The test for queuing likes while offline is brittle. Its "nothing sent offline" check compares the backend's total request count before and after the offline taps, so any unrelated request the app happens to make in that window fails it. The replay check after reconnect also walks every request by hand. The test should say exactly what it means: no like of post 9001 goes out while offline, and exactly two are replayed once the network returns. Other background traffic should not affect the result. The test file should also stop importing things it no longer uses.

Right now `likeIsSentAndWhileOfflineQueuedUntilTheNetworkReturns` uses the size of `AppRun.backend().requests()` as its measure. While offline it asserts that the size still equals `sent`. After the connectivity broadcast and `AppRun.settle()`, it loops over the sublist from `sent` onward, counts requests whose path is `PRAISE`, asserts each one has topicId "9001", and expects exactly two. At the end it asserts `before < sent` to show the first like went out. The offline assertion is the weak spot. It counts requests to every endpoint, so a feed refresh or any other call made while the taps run breaks the test even though no like leaked.

I want one small private helper, `praises(int since)`. It counts the requests from a given index onward whose path is `PRAISE` and whose `topicId` param is "9001". Both assertions then use it: zero since `sent` while offline, two since `sent` after reconnecting. Filtering on path and topic together makes both checks ignore unrelated traffic and keeps the two assertions symmetric.

One thing changes in meaning. The old loop failed if a praise request went out for some other topic. The helper simply does not count such a request. That seems acceptable, because every tap in this test targets the first post. I also plan to drop `before` and the `before < sent` assertion. The first like is probably already covered by the check on `AppRun.backend().last(PRAISE)` just after the first tap, but I should confirm that before relying on it. The boundary needs care. `subList(since, all.size())` includes index `since`, so `sent` has to be the request count taken just before going offline. Otherwise the online like would be counted again.

Cleanup in this file goes with the rewrite. `ShadowNetworkInfo` and the static `assertNull` are no longer used here, so they go, and `java.util.List` is needed for the helper. The test should still pin down the rest. Exactly two tasks remain in `getPraiseValueInSharedPreferences()` after the three offline taps, because the repeated unlike is the same task and is kept once. After the replay, the stored "praiseTask" value is "[]".